The reading tests cover only opening a section and reading one item in full. Two behaviours that readers depend on are never exercised. The first is a partner's metered limit: once a reader has opened the allowed number of stories from that partner, the next story should be blocked by a roadblock. The second is pulling the first page down to refresh: it should bring in items that were flipped into a magazine after the section opened. Both should be covered against the local test server, so a regression in either is caught.

Today ReadingTest opens a section through a helper, taps an item and checks that the detail view's WebView loaded the item's own article URL from TestApp.server. Nothing checks metering or refreshing. For the meter, I open the "Partner News" section as "cleo". Then I wait until FlipboardManager.instance.hasConfigService("partnernews") is true, because the services config probably loads asynchronously. Without that wait, the first open could happen before any limit is known. The test server's services.json should allow one story per session. The first item should have no RoadBlock in its decor view, and the second should have exactly one. Counting exact instances guards against both a missing block and a doubled one.

For refresh, a contributor has to add content after the section is already showing. I do this with a real HTTP call to the server's compose endpoint, flipping mus-2 into magazine 5001 with the target URL-encoded, and I assert a 200 so a server failure doesn't look like a refresh bug. I call flipView.onRefreshPrevious() on the SectionFragment directly rather than simulating a pull-down drag, because that is the engine's own hook for a pull past the top edge. A synthetic gesture under Robolectric would probably be flaky. Then I wait for "Ten records for a long drive" to appear among the section's texts.

Other things still need a look. The test server probably needs the compose endpoint and a partnernews entry with its limit. flipView and getSectionFragment must be reachable from the test. Meter state should not carry over between tests within one session.